The channel service interface covers only a small part of what the application does with channels: updating a channel and looking up a revision, plus a few other operations. Callers that need to create or delete channels, look them up by name or code, manage catalogs and catalog bundles, list currencies, handle revisions, work with channel handles or read per-service-instance channel settings have nothing to call on the interface. The full set of channel and catalog operations should be reachable through the interface, so callers depend on the contract rather than on a particular implementation. The product, bundle and subscription services need the same treatment.

Right now ChannelService declares a narrow contract. The visible part ends with update(Channel) and getRevision(Channel, String timeline, Date revisionDate), and it imports only Channel, ChannelReferenceCatalogRevision, ChannelRevision, CurrencyValue and Revision from the model. Its Javadoc promises "Channels, their catalogs and their price book revisions", but catalog management, channel lookup, deletion, currency lists, channel handles and per-instance settings are not part of it. Code that needs those operations probably has to reach past the interface to a concrete class. That couples callers to one implementation and makes them hard to mock.

I will declare the missing operations on the interface itself. The other option would be a second, separate service for catalogs. I am not taking it, because the Javadoc already places catalogs under this service and the methods share Channel, Revision and CurrencyValue as their core types. The sibling interfaces for product bundles, products and subscriptions are getting the same widening at the same time. That keeps the approach consistent: one interface per domain area, each describing everything its callers use. The new signatures need imports for Catalog, CatalogProductBundle, ChannelHandle, ProductBundle, ServiceInstanceConfig, Tenant, User, Map and NoSuchChannelException.

A few signatures need care. createChannel is overloaded, with and without a list of currencies. save is overloaded for Catalog and CatalogProductBundle. getChannelSettings is overloaded for Channel and for Tenant. A caller passing a literal null to save or getChannelSettings would get an ambiguous call, so callers should pass typed values. locateChannel and the directory-service lookup declare the checked NoSuchChannelException. locateByChannelCode does not, so that lookup probably signals a miss some other way, likely by returning null. That difference should be kept deliberately, not smoothed over. The paging methods take boxed Integer page and perPage, so implementations probably have to decide what null means.

Every class that implements ChannelService has to provide all the new methods, and that still needs a look, including any test stubs or hand-written fakes. Callers that currently depend on a concrete class can then be switched to the interface. For tests, I want to pin down the behaviour of the lookups through the interface. An unknown name passed to locateChannel should raise NoSuchChannelException. The two createChannel overloads should produce channels whose currency list reflects what was passed. getChannelSettings should give the same map whether it is reached through a channel or through that channel's tenant.